The addresses screen's view-state dispatcher does not line up with the view interface it serves or with the Moxy base classes it extends. It implements `AddressesView` with method names such as `showData` and `showErrorMessage`. Its commands extend `b`, override `a(view)`, and use single-letter members (`f`, `g`, `O()`, `a.class`, `c.class`) whose meaning is unclear. The addresses screen expects `AddressesParentView`, so the dispatcher should implement that interface through the regular Moxy API. Recorded and replayed calls must behave exactly as they do today, so that state survives view re-attachment.

Today the dispatcher extends `MvpViewState<AddressesView>` and implements `AddressesView`. Each public method builds a command holding its arguments and hands it to `f.b`. It then returns early if `O()` is true. Otherwise it calls the same method on every view in `g` and finally calls `f.a`. Each command subclasses `b<AddressesView>`, passes a tag and a strategy class (`a.class` or `c.class`) to its super constructor, and replays the call in `a(view)`. The single-letter names carry no meaning. The base class is already Moxy's, and the strategy imports at the top are `AddToEndSingleStrategy` and `OneExecutionStateStrategy`. So the letters almost certainly map to `ViewCommand`, `apply`, `viewCommands.beforeApply`, `viewCommands.afterApply`, `hasNotView()`, `views`, and the two strategies. The comment on the network command confirms that `c.class` is the odd one out, which fits `OneExecutionStateStrategy`.

The real need is that the screen talks to `AddressesParentView`. Its methods are `showPlacesInCategory`, `showToast`, `showConnectionError`, `updatePlacesForKey`, `setCategories`, `hideLoading` and `showLoading`, each taking the same parameters in the same order as the current methods. I retype the class on that interface. I rename each public method and its forwarding call, and each command's `apply`. Then I swap the letters for the real Moxy members. The other dispatchers (bank card, check code, restaurants) are getting the same treatment with their own interfaces, so this file follows the same conventions.

I am deliberately keeping the command class names (`ShowDataCommand`, `NetworkOfflineErrorCommand`, and so on) and, more importantly, the tag strings ("showData", "showErrorMessage", "networkIsOfflineError", "showFilteredPlaces", "showCategories", "hideLoadingIndicator", "showLoadingIndicator"). It would be tempting to realign the tags with the new method names. But strategies key on tags, and the other dispatchers keep "networkIsOfflineError" as well. Changing tags here would change how commands replace each other, and that is not what this task is about. The strategy assignment also stays as it is: `AddToEndSingleStrategy` for everything except the network error, which uses `OneExecutionStateStrategy`.

Edge cases stay as they are now. `beforeApply` still runs before the `hasNotView()` check, so a call made with no attached view is still recorded. `afterApply` is still skipped if any view throws mid-loop. A null message is still stored and forwarded unchanged. The lists in `ShowDataCommand`, `ShowFilteredPlacesCommand` and `ShowCategoriesCommand` are still held by reference, so later mutations by the caller show up on replay. I update the Javadoc links and the inline comments to the new names so they stop referring to `f.b`, `g` and `O()`.

Beyond this file, the presenter that drives the addresses screen probably still calls the old method names on its view state, and those calls need updating. The fragment or activity must implement `AddressesParentView`. Whether `AddressesView` is still used anywhere also needs a look. I also need to check that `ViewCommand` is imported or fully qualified here, since the class header only references `MvpViewState` by its full name.

A test should attach a mock `AddressesParentView` and call each dispatcher method. It should verify that the matching view method receives the same arguments, and that a view attached later gets the replayed calls. It should pin each command's tag and strategy class, especially the network error's `OneExecutionStateStrategy` and its "networkIsOfflineError" tag. It should also cover calling a method with no view attached, then attaching one, and confirm the command still arrives.